On startup, the application class gets a FirebaseAnalytics instance before Firebase itself is guaranteed to be set up, so analytics can fail or log nothing. The app should set up Firebase explicitly at launch, so analytics and other Firebase services work reliably from the first screen.

At the end of onCreate, MyRenaultApplication builds its Dagger components, sets the Logger level to 5, and then calls FirebaseAnalytics.getInstance(this) inside a not-null check. Nothing in this class sets up the default FirebaseApp. It relies on automatic setup, probably through the provider entry in the manifest. If that path is disabled or has not run, getInstance can fail or produce an instance that is not wired up. My fix is to call FirebaseApp.initializeApp(this) just before the analytics call, so the order inside the class is explicit.

I keep the existing analytics line unchanged. initializeApp should be harmless if automatic setup has already happened, though I still want to confirm how the installed Firebase version behaves on a repeat call. The google-services configuration and Gradle setup may need a look too. A test should start the application and check that FirebaseApp.getInstance() returns without throwing and that FirebaseAnalytics.getInstance is non-null after onCreate.